The WebView backgrounds in the manager screens hard-code the hex string "#121517" instead of taking the app's background color from the Compose theme. If the theme background changes, the WebViews flash or show a mismatched color. They should always match the app's background.

Right now the `Panel` composable's WebView and the one `Sincronizador` builds both call `setBackgroundColor(Color.parseColor("#121517"))` using `android.graphics.Color`. That duplicates a value the Compose side already owns as `C.fondo`. It is probably the same dark tone, but nothing ties them together, so a palette tweak would leave the WebViews painting a stale color behind pages while they load.

I'll make the WebViews read `C.fondo` directly and convert it with `toArgb()`, which gives the packed Int that `setBackgroundColor` expects. I prefer that over adding another shared hex constant, because it keeps one source of truth for the color. Once neither file uses `android.graphics.Color`, I'll remove that import and add `androidx.compose.ui.graphics.toArgb`. I still need to check that `C.fondo` really equals #121517, so nothing changes visually today. A simple check would assert that `C.fondo.toArgb()` equals the old parsed value.